In CourseActivity, the field that holds the ImageLoader_2 instance is called imageLoader1, while the ImageLoader_1 instance is called imageLoader. That naming invites mixing up the two loaders. Rename it so each field name matches its loader class, with no change in behaviour.

CourseActivity keeps two image loaders. The field imageLoader holds an ImageLoader_1. The field imageLoader1 holds an ImageLoader_2, which initView builds with R.mipmap.replace as its placeholder. The suffix "1" points at the wrong class, so anyone reading a call site could pick the wrong loader. I'm renaming the field to imageLoader2 so the suffix matches ImageLoader_2. I'm leaving imageLoader as it is to keep the change small. Renaming both would be more symmetric, but it would touch more call sites for no practical benefit.

This is a pure rename. The field is private, so nothing outside this class can refer to it. Every use of it inside CourseActivity still needs to be updated, probably in the adapter or list-binding code further down. An IDE rename refactor is the safest way to catch all of them. The compiler is the real check here: any reference I miss becomes a compile error, not a runtime bug. No new test is needed, beyond confirming that course images still load with the placeholder.